The short-answer quiz page carries its own copy of the logic that finds the quiz screen whose view model every page shares. The choices page already does the same lookup. Two copies can drift apart, and then the pages would stop sharing one quiz state. The short-answer page should use the choices page's owner lookup rather than its own.

Right now ShortAnswerViewModelFactory is a small class that takes a QuizShortAnswerFragment. When invoked, it returns the grandparent fragment: requireParentFragment() called twice, meaning the quiz screen that holds this page's NavHost. ChoicesViewModelFactory in the choices package is meant to resolve that same owner for the choices page. Keeping both means any change in how the quiz screen is nested has to be made twice, and missing one would quietly give the pages separate QuizViewModel instances.

I plan to make ShortAnswerViewModelFactory a typealias to ChoicesViewModelFactory and drop the ViewModelStoreOwner import. The name stays, so existing references keep compiling, but only if ChoicesViewModelFactory accepts this fragment and walks the same two parent levels. That still needs a look, because if its constructor expects the choices fragment type, the call site here has to change. A test should check that both pages resolve the same QuizViewModel instance.